Battle info handling still writes the refreshed city info and building list through the old Account holder. Other battle code now keeps that state in CityState. Battle info updates should land in the same city state everything else reads, so the views do not drift apart.

Right now BattleInfoResponse reads the building from the request and calls update on Account.cityInfo with it. It then passes that building's buildings to updateBuildings on Account.cities. Neighbouring battle code is moving city state to the config-package CityState: DuelAttackResponse writes through CityState.cityInfo and CityState.cities, and BattleTarget2 reads CityState.player. If this response keeps writing to Account, a battle info refresh probably updates a store that those readers no longer consult.

The fix is to point both calls at CityState.cityInfo and CityState.cities and swap the import. I keep the existing update and updateBuildings calls rather than copying the duel response's set and add. Whether CityState's fields expose update and updateBuildings still needs a check. The army update through GameContext stays as it is. A test should feed a battle info message and confirm that CityState's city info and building list reflect it.